The binding implementation for the user detail fragment, like many sibling bindings, takes its binding component as the unclear type `qw`. Other bindings use a different one, `BindingComponent`. The constructors should accept the standard data binding component type. Then every binding shares one consistent signature, and the data binding machinery can construct them without a mismatched type.

Right now FragmentUserDetailBindingImpl imports `qw` and declares both constructors with it. The public one takes a nullable `qw` and the root view. It calls `mapBindings` with 56 slots and the `sViewsWithIds` map, then hands the result to the private constructor, which also takes `qw`. Sibling bindings are split between `qw` and `BindingComponent`. That inconsistency means any caller, or the superclass, has to work with parameter types that are unclear and don't line up. The fix is to use `androidx.databinding.DataBindingComponent` everywhere. I'm not adding a new adapter type or wrapping `qw`, because the androidx type is what `mapBindings` and the base binding constructor probably expect.

In this file the change is limited to the import and the two constructor signatures. The slot count, the view map and the cast order of the superclass arguments stay untouched. The comment about ClassCastException on a mismatched cast still holds. The same swap has to happen in every other binding that uses `qw` or `BindingComponent`. Whether the parent binding classes and the mapper need the same type still needs a look. A test should inflate the layout with a null component and confirm that every bound view resolves.